The directory list screen listens for the "blocked directories changed" event using the fragment's own lifecycle rather than its view's. If the view is destroyed and recreated while the fragment lives on, the handler can act on a dead view or collect twice. Collection should follow the view's lifecycle.

Right now initData launches on the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. So collection of actionViewModel.actions starts once the fragment is CREATED and stops only when the fragment is destroyed. When the ShowBlockedDirChanged event arrives, the handler probably touches view-bound state. If the fragment goes to the back stack and its view is torn down, the collector keeps running against a destroyed view. If initData runs again when the view is rebuilt, a second collector starts alongside the first, and each event gets handled twice.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner, keeping the CREATED state. Collection then ends when the view is destroyed. I'll change the comment to say this too. This assumes initData runs after onCreateView. If it runs earlier, viewLifecycleOwner throws, so BaseViewModelFragment's call order still needs a look. A test should check that ShowBlockedDirChanged is handled once after the view is recreated, and not at all while the view is destroyed.